Several layout, animation and API-level calls in the map screen, plus the permission checks on the main screen, pass bare numbers: -2 for layout sizes, 0 and 1 as type and pivot codes, 23 for the Android version, and 0x00000000 for a colour. A reader has to know each API's encoding, or lean on a nearby comment, to tell what these mean, and a wrong value would be easy to miss. These calls should use the platform's named values so the intent is clear from the code. Nothing visible to users should change.

In MapActivity, sliding_layout.setCoveredFadeColor gets 0x00000000. Three LayoutParams, two for FrameLayout and one for LinearLayout, are built with (-2, -2). currentFloat and buttonFloat2 are passed 0 in setType. Both RotateAnimation objects in the panel listeners use 1 for their pivot types. The storage-permission branch checks Build.VERSION.SDK_INT >= 23. MainActivity has the same SDK_INT >= 23 check in three click handlers. Nothing here is broken. The problem is that the code cannot be read on its own, and the collapse handler even needs a comment to say that "Type 1 is Animation.RELATIVE_TO_SELF".

I want each literal replaced by the constant that has the same value. -2 becomes FrameLayout.LayoutParams.WRAP_CONTENT or LinearLayout.LayoutParams.WRAP_CONTENT, matching the class being built. 0x00000000 becomes Color.TRANSPARENT. 1 becomes Animation.RELATIVE_TO_SELF. 23 becomes Build.VERSION_CODES.M. The 0 passed to setType becomes FloatingActionButton.TYPE_NORMAL. For that last one I still need to confirm which FloatingActionButton class the project uses and that its TYPE_NORMAL really is 0. The other four are framework constants with fixed values, so those substitutions cannot change behaviour.

I could also add my own private constants or helpers, for example a WRAP shorthand or an isMarshmallowOrLater() method. That would bring in new names when the platform already has the right ones, and readers already know the platform names. Pulling the repeated layout-param setup into a helper would be a bigger refactor than this readability fix needs, so I am leaving it out.

Some related edits go with this. MapActivity needs an import for android.view.animation.Animation, since only LinearInterpolator and RotateAnimation are imported now. Color is probably already imported for other uses, but I need to check that. The comment before the collapse rotation should stop explaining what "1" means and only say why RELATIVE_TO_SELF is used: the arrow turns about its own centre. The comment about setFillAfter holding the final angle stays. The comments near the version checks still talk about API 23. That is still true, because VERSION_CODES.M is 23, so they can stay as they are. I am making the same version-check change in all three MainActivity handlers so the two activities read the same way.

For edge cases, VERSION_CODES.M and the other constants are static final ints that the compiler inlines. Devices older than 23 therefore never need the field at runtime, and the >= comparison is unchanged, so API 22 still takes the else branch and 23 still asks for permission. The compile SDK must be at least 23 for VERSION_CODES.M to exist. The permission calls already depend on that level, so this is probably fine. I am keeping the gravity flags and the margin formulas based on set.height exactly as they are.

Since behaviour should not change, a test should lock in the existing results. The panel's covered fade colour should be fully transparent. Both floating buttons and text_head_detail should have wrap-content width and height, and the floating buttons should keep the normal size type. The arrow rotation should pivot at 0.5 of its own size in both directions. The permission branches should split at API 23, with requests on 23 and above and direct navigation below. A check before and after on a pre-23 and a post-23 device or emulator would cover the version branches.